When the net-interest step posts interest row by row, a reference with more than one interest row only counts the first. The later rows are skipped because the note detail already carries the placeholder reference date. The note should total every interest row of the reference, net of tax, just as the summed post does, and its interest amount should match.

At present, when an existing jcdd row is fetched, the method returns early whenever getCdrefdate() is non-null. This method itself inserts the row with the 9999-12-31 placeholder. So the second JPI row of the same reference hits an existing row with a cdrefdate, returns early, and never adds its amount. The guard was meant to keep a reference from being posted twice, but posting row by row looks just like a repeat. I'll narrow the guard so it only leaves alone rows settled into a real CN/DN, meaning a cdrefdate that is not the placeholder, compared with fsutil.eq against fsutil.getSQLDate("99991231"). Rows with the placeholder or a null date get the amount added. I'm not keying on sequence numbers, because the real distinction is settled versus unsettled.

Once the amounts accumulate, intamt also has to follow amt alongside the remain amounts, or the jcdd and jcdm interest figures drift. A test should post two interest rows of 65/15 and 35/5 under postnetflag 1. It should expect jcdd to show 80:80 and the jcdm CN to carry 80:80.